Several activities use private method names that describe something else entirely. In the bonus-lookup screen, the invite-list request is called onCartChanged and its response parser onUnfinishedCount, which misleads anyone reading the code. Each method should be named for what it actually does, with no change in behaviour.

Right now, when the bonus-lookup activity sets up its adapter, it calls onCartChanged. That method shows loadingDialog and requests the invited-friends list. When a SeeLookFriend response arrives, onRequestSuccess cancels the dialog and hands the result to onUnfinishedCount, which parses the JSON. Neither method touches a cart or counts unfinished items. The same pair of names, plus onCartLoadFailed and a few others, turns up in other activities with unrelated meanings, so the names are unclear and reading one screen tells you nothing about the next. The invite-bonus activity already does the same SeeLookFriend request and parse, so I want matching names in both: requestInviteTotal and parseInviteTotal.

This is a pure rename. The call sites, the request code check and the dialog handling all stay the same. Both methods are private, so the only callers to update are inside the class. The sibling activities get their own names for their own purposes. I'll grep for any stale references or comments that still use the old names. No behaviour changes, so existing tests only need to confirm that the dialog still shows and cancels and that parsing is still reached on SeeLookFriend.